Every connection callback in this class, and in the DAO's other callbacks and bind helpers, starts by passing its argument to `oc.k.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on the incoming parameter. I want these guards to use Kotlin's standard runtime parameter check instead. The behavior should stay the same: a null argument fails fast with the parameter's name in the message, and non-null calls run exactly as before. The aim is that the intent is clear at each call site.

Every lambda branch in `ServerDatabaseCallable` follows the same steps. The `case 0` through `case 7` arms, the `default` arm, and the private helpers `loadSeasonsForSeries`, `loadEpisodesForSeason`, `loadMovie`, `deleteEpisode`, `deleteUserData`, `deleteSeason`, `deleteMovie` and `deleteShow` each cast `it` to `i8.a_2`, fetch `ServerDatabaseDao_Impl.INSTANCE`, call `oc.k.e(_connection, "_connection")`, and then prepare a statement with `_connection.l0(...)`. That third call is plainly meant as a guard on the connection parameter. It passes the value and the parameter's name as a string. But `oc.k.e` is an unclear name, and a reader cannot tell from the call site what it checks or what it throws.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. This is the standard Kotlin runtime check for non-null parameters. It fails immediately, and its message names the parameter, so the `"_connection"` string keeps doing the same job. I considered adding a small local helper with a descriptive name. That would only replace one opaque indirection with another, and it would spread across every file that needs the guard. The standard intrinsic is already on the classpath wherever Kotlin code runs, and anyone who has read Kotlin bytecode output recognizes it.

In this file every call is fully qualified, and there is no `oc.k` import to remove. So I keep the new calls fully qualified too, which keeps the edit to one line per site. In the sibling classes (`ServerDatabaseDao_Impl$1`, `$2`, `$3`, `$5`, `$6`, `$7`, `$8`, `$10`, `$11`, `$13`), the calls are written as `k.e(statement, ...)` and, except in `$13`, `k.e(..., "entity")` under an `import oc.k`. There I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. `UpdateDownloadIdLambda` and `SortChangeLambda` use the qualified form, the same as here. After the sweep, `oc.k` may have no callers left. That still needs a look before anyone thinks about deleting it, because other code may depend on it for other reasons.

Ordering matters for the edge cases. The guard stays in the same position: after the cast and before `l0` is called, so it also runs before the `try` that owns the statement. A null connection therefore throws before any statement exists, and the `finally` blocks that close statements are never reached. The comments about closing on every exit path, and about the `users` result staying null when nothing matches, describe code I am not touching, and they remain accurate. The cast still runs first. A wrong type fails as a class cast, not in the null check, just as it does today.

One thing I cannot fully confirm from the call sites alone is the exact exception type `oc.k.e` throws. It probably does the same check, but anything that catches a specific exception around these callbacks deserves a look. That way a change in exception type, if there is one, does not slip through unnoticed. `checkNotNullParameter` reports the failure with the name string that is passed in, so messages keep the names they have now: `"_connection"`, `"statement"`, `"entity"`, `"sortBy"` and `"sortOrder"`.

A test should pin down two things. First, passing null as the connection to any branch, such as the `SELECT * FROM sources WHERE itemId = ?` case or `deleteShow`, throws before any statement is prepared, and the message contains `_connection`. Second, with a real or fake connection, the queries and deletes behave exactly as before. For example, `default` still returns episodes ordered by parent index and then index. A similar check on one bind helper, with a null entity, covers the sibling classes other than `$13`, which has no entity check.